The comment above the share-intent branches in ActivePowerClickListener shortens three flag names to "tertiary…", "quaternary…" and "quinary…". A reader cannot search for them or be sure which fields are meant. The comment should name every flag in full, as it already does for the first two.

The click handler builds a result text plus a store link. It then checks a series of boolean flags on the calculator. Each flag that is false starts its own share intent with a longer set of inputs. The comment explains this and gives primaryHintsEnabled and secondaryHintsEnabled in full, but elides the last three with an ellipsis. That makes the mapping from flag to input range (1–4, 1–5, 1–7) harder to check against the if-blocks below it. It also breaks text search for those field names. I spell them out as tertiaryHintsEnabled, quaternaryHintsEnabled and quinaryHintsEnabled, which probably match the calculator's fields. I still need to look at the calculator class to confirm the exact spelling.

The fix is comment-only, so no behavior changes. I wrap the longer sentence onto a new line rather than let it run past the surrounding width. I keep the input ranges and the note that several false flags start several share activities exactly as they are. No test is needed. A build should confirm nothing else is touched.